When one data label is selected (selection 24) and its font is changed in the Format Data Labels dialog, the change goes onto the labels of the whole series, not just that one label. Changing the font should affect only the chosen label, and reopening the dialog should show that label's own font. The other labels of the series should keep their font. Users expect per-label formatting to stay per-label.

Right now the one-label control, ChartTitleControl, inherits its document parts and targets from ChartPointsControl. Its class comment even says it edits the frame and font of its series' labels. So the dialog reads and writes the series' label TEXT block, and a Bold set on one label turns up on every label in the series. My fix is to point the control's document part at the point's own label format when one exists, and otherwise fall back to the series' format. The alternate part, the one that gets edited, should create the point's own attached label as a copy of the series' label. IndexUtils.editable already does this, but it is private, so I need to make it public. I also need to return null for the color and index targets, because otherwise the font change would probably be pushed onto the series' labels through them.

The test turns on value labels for series 0. It selects one label with a second click, sets Bold, and checks that reopening the dialog shows Bold. Then it selects the series' labels (type 7) and checks that their style is still Regular.